The "3S管理選項" (3S management options) button on the main panel does nothing today. Clicking it opens no choice dialog, so none of the fourteen setup tables can be reached from it. These include system parameters, tanks, oil sources, oil intake, islands, shifts, codes, price adjustment, products, barcodes, the VIP discount tables and island prices. Even once the menu is reachable, each choice has to open its editor on the POS database that actually holds those tables, or the windows come up empty or wrong. The wanted behaviour is this: each choice, after supervisor authorisation, opens its table's window showing that table's rows, and edits are saved there. Cancelling the menu or having authorisation refused opens nothing.

ManageMenuListener already contains the dispatch I need. It checks permission from AppContext.config, then maps choices 1 through 14 to a ReportTask, ReportTask2, OilSourceEditor, OilChangeEditor or PriceAdjuster on the table named for that choice, and afterwards clears mainPanel.menuBusy. Two things stop it from working. First, nothing registers it: in MainPanel the key button is created, but only exitButton gets a listener, so clicking the button does nothing. Second, every branch takes its connection from AppContext.getConnection(). These tables (set_system, tank_data, product, vip_set_disc and the rest) live in the POS database, so that connection is probably the wrong one for them.

The fix has two parts. In MainPanel I register a new ManageMenuListener(this) on keyButton, next to the exit button's wiring. In the listener I switch every branch to AppContext.getPosConnection(). I could add a per-choice lookup table that maps each choice to its table and task, but the current if/else chain already encodes the differing constructor arguments. That means column ratios and flags for ReportTask, the "@3@"-style column masks for ReportTask2, and the int array for OilChangeEditor. Rewriting all of that adds risk for no gain, so I keep the structure and change only where the connection comes from.

One edge case needs care. Choice 9 (product) is the only branch that checks for a null connection and returns. The others pass whatever comes back straight into a new thread. I keep that null check on the POS connection. I don't broaden it to the other branches here, though that is worth a later look. I also need to confirm that getPosConnection exists in AppContext with the same return type, and that the early return on an empty permission still sits before any connection is opened. The early return in choice 9 skips the menuBusy reset at the bottom, which is worth a look too.

Nothing else in the listener should change. The choice index still selects s[choice - 1] as the window title, and choice 0 (cancel) falls through every branch and just clears menuBusy.

A test should drive the real UI. It clicks 3S管理選項 and picks 取消, then asserts that only the main shell exists. It then picks a choice, authorises with a user who lacks permission, and asserts that the 權限不足 message appears and that no window opens after cancelling. Next it loops over all fourteen choices with a permitted user. For each one it checks that the window titled for that choice opens, and that its table's item count equals a count(*) taken directly from the POS database, with that count greater than zero. An edit-and-save round trip against the same database would pin down that writes also go to the POS connection.